The test `reportEditInTheLzDetailIsStored` in the Lz tenant tests sets up its report through the helper that also confirms it (操作 → 确认). It then taps the edit (修改) button on the detail screen. A report that has already been confirmed is the wrong starting state for testing an edit. The test should open an entered report that has not yet been confirmed, which is the state where 修改 is offered, so that it checks the edit flow users actually go through.

`lzDetail(title)` currently does two jobs. First it enters the report: it creates a project through `NewHouseTest.newProject`, reports against it, waits for that to finish, taps the row in `LzBaobeiActivity`, opens `LzBbDetailActivity` and waits for the title. Then it confirms: it reads the intent `id`, clicks `txt_operate`, chooses `queren` in the popup, accepts the dialog and waits until the stored `report_status` is "checked". The edit test calls this helper and then clicks `R.id.right` to reach `LzEditBbActivity`. So the edit happens on a report that is already checked, and that probably does not match when 修改 is meant to appear.

I'll split the helper. The entering half becomes its own private static method, `entered(title)`, which returns the detail activity once the title is visible. `lzDetail` calls it and keeps the confirm steps, so the tests that need a confirmed report behave the same. The edit test switches to `entered`. I prefer this to adding a boolean parameter to `lzDetail`, because a separately named method states the intended status at each call site. Copying the setup into the edit test would only duplicate the project, report and row-opening steps.

Nothing else needs to change. The other callers of `lzDetail` keep their behaviour. The edit test should still open `LzEditBbActivity` and see the title. It is probably worth checking that its later assertions about what gets stored do not quietly rely on the status being "checked". If they do, they must be changed to hold on an unconfirmed report, which is the case the test should pin down.